Route request setup and planning should never run on the main thread. The engine's calls block while they wait for replies, so any step of a route request that lands on the main thread can stall the UI. Each route request needs one clear scheduler for its setup and planning work, and route updates should pass through to the merged stream unchanged.

Right now, for a new request, the planner's PlannerCallable runs on ClearState.instance. It is unclear which thread that is, but probably not a background one. The shared source is then chained through PCActionSpeedSourceStatusResult with the planner's Scheduler2 dispatcher and a 25. What that operator does is unclear. Since the engine's calls wait for replies, the callable should be subscribed on an IO scheduler. RoutePlanner's dispatcher becomes an IO-backed Scheduler, and downstream work should then use a plain observeOn(dispatcher) instead of the opaque operator. That makes the threading readable. I'm keeping the share() so the single planning call is still shared among subscribers.

In the update branch, each route's stream currently comes from route.updates and is wrapped with PurchasePresenter3(17). That presenter's role is unclear. The route's callback (a SuggestionObserver) is the stream I want, and RxFunctions.IDENTITY passes each update through untouched. The null handling of monitorRequest stays the same. I still need to check the other callers of planner.dispatcher and route.updates, since the dispatcher's type changes. A test should confirm that the callable never runs on the main thread, that results arrive on the dispatcher, and that update values reach the merged stream unchanged.